On the package detail page, tapping a screenshot in the screenshot strip should open the full-screen picture browser. The browser should hold all of that package's screenshots and start at the one that was tapped. Tapping a picture in the browser should close it. Nothing checks this flow today, so it can break without anyone noticing. It needs a test that guards it.

PackageDetailTest already opens a detail page through open(detail("4001")) and checks the comment score and the download button. Nothing exercises the screenshot list, PackageDetailActivity.screenShotList, which is a RecyclerView. Under Robolectric a RecyclerView has no layout until something forces one, so findViewHolderForAdapterPosition would come back null. I measure the list with exact specs, 1080 by 600, and lay it out before I ask for a holder. Then I tap the item at adapter position 1. I choose position 1 rather than 0 so the test can tell "opens at the tapped image" apart from "always opens at the first".

Next I take the started intent from ExperienceTesting.started() and check that it targets BrowseImageActivity. That helper probably records startActivity calls, but I should confirm what it returns. I start the browser from that exact intent with Robolectric.buildActivity(...).setup(), so the extras the detail page writes are the ones the browser actually reads. The pager should have 3 pages, which is presumably the screenshot count in the "4001" fixture; I still need to check that count. Its current item should be 1. Finally, a tap on the first pager child should finish the activity, which I assert with isFinishing(). If viewPager is not reachable from the test, its visibility needs a look.